There is no check today that a whole amount is still accepted once the deposit amount field reformats it on leaving the field, for a form whose amount validation sets no pattern. The amount should show with its decimals and raise no error, and a regression should fail loudly.

Existing tests in CashDepositTest open a transaction from StandInCash.depositForm(), type through enterAmount and check input.error, for example that "200.50" gives no error. None covers what happens after focus leaves the field. At that point the field shows a formatted value with the rupee sign and two decimals. If validation then looks at that displayed text instead of the typed amount, it could wrongly reject it. That matters most when the form gives no amount pattern, because whatever default rule applies then still needs a look. Only the test changes, so I am pinning the behaviour rather than changing it.

I reuse the standard form and remove "pattern" from the amount field's "validation" object, instead of building a new fixture. Then I enter "120", clear focus, and idle the main looper, since the reformat is probably posted rather than applied at once. The test should assert that the exact text is "₹120.00" and that input.error is null.